The friend-circle list adapter has accumulated small bits of dead and noisy code. In the bind method there is an unused index variable and a getter call whose result is thrown away. There is a redundant cast when building the video cover URL, and a temporary variable in the view-type lookup that exists only to be returned. Please tidy these up with no change in behaviour, so the adapter reads cleanly and stops drawing IDE and lint warnings.

In mOnBindViewHolder I see `final int i = position - 1;`. Nothing in the parts of the method I am touching reads it, but I still need to confirm across the whole method body that no later reference depends on it before dropping it. The bare `circleItem.getMessage_id();` call discards its result. It is probably a plain getter, but I should check it has no side effect before removing it. In the video branch, the cover URL concatenates `Properties.imgUrl` with `(String) circleItem.getSmall_pics().get(0)`. Dropping the cast gives the same string as long as the list is typed to hold String elements. If it is raw or typed Object, concatenation still calls toString and compiles, but the cast is what throws on a non-String element. So I need to check the declared type of getSmall_pics first. The null/empty guard that yields a null cover stays exactly as it is.

In the item-type method, `typeBean` is assigned the nested ternary and then returned straight away. Returning the expression directly gives the same mapping: "3" maps to 1, "1" to 2, "2" to 3, and anything else, including null, maps to 2. The literal-first equals calls keep a null type from throwing. The existing comment already describes this. No other files need to change. A test should still pin down that mapping, including the null case, and that a video item with no small pictures gets a null cover.